The splash screen no longer fits the rest of the app. It still calls the networking helper, the startup request and the shared settings through short names that are unclear. It also reads the update flags and user session under fields that no longer match what the startup request stores. The new helper, the relocated startup task and its callback now have readable names. The splash screen has to run on them so that it builds again. On launch it must still check the network and server status, ask for a required update, show server messages, and sign a returning Facebook or Google user back in.

Right now the splash activity builds its error dialog with `d_2.a_2` and single-letter setters. It checks the network with `api.E()`, builds the login form with `api.n(...)`, and opens the update prompt through `api.U(AppConfig.updateUrl)`. It shows server text with `api.t(message)` and detects existing sessions through `a_2.g()` and `FirebaseAuth.getInstance().b()`. Why those names exist is unclear, but they don't line up with the `ApiClient` I'm moving to. That class exposes `isNetworkAvailable()` and `buildRequest(...)`, whose action, page number, fifteen further string slots and a file match the argument list here. The startup task now lives in `app.ui.task` and reports through `app.ui.listener.TaskCallback`, whose result method is `onEnd`, not `onResult`.

The fix is a straight rename onto the real APIs, with the behaviour kept. The dialog becomes an `AlertDialog.Builder` with title, message and non-cancelable. Try-again stays the negative button and Exit stays the positive one. The retry button still appears only when the title is the no-internet or server-error string. I'm not adding a new dialog helper, because `showError` is local to this screen and already does what I need. The Facebook check becomes `AccessToken.getCurrentAccessToken()`, and the Google check becomes `FirebaseAuth.getInstance().getCurrentUser()`.

The settings fields need care. `StartupTask` writes `AppConfig.latestVersionCode` and `AppConfig.checkUpdate`, so the version gate has to read those rather than `latestVersion` and `forceUpdateEnabled`. Otherwise the forced update would depend on values nobody sets. The comparison stays as string inequality, so any difference, not only a newer server build, triggers the prompt. If the package lookup throws, `versionCode` stays empty, and a non-empty `latestVersionCode` then always mismatches. I'll update the comment to use the new field name. For the prompt itself I'm passing `AppConfig.updateMessage` to `showUpdateAlert`. `StartupTask` also stores `updateUrl`, so I still need to check that `showUpdateAlert` picks up the link on its own. On login success, the session goes into `AppConfig.user` and the flag into `AppConfig.isLogged`, matching what the other screens probably read.

The status handling stays as it is. With result "1", the statuses "-1" and "-2" are errors. "-2" goes to `showMessageDialog(message)`, and anything else in that branch goes to `showError` under the unauthorised title, which gets only the exit button. Login still calls `openNextScreen()` whatever the result; it only marks the user as logged in when both result and errCode are "1". Without a network, login still toasts the no-connection message. The preference accessors (`prefs.c()`, `prefs.i()`, `prefs.h()`, `prefs.k()`, `prefs.l()`) and `session.l()` keep their unclear names. Renaming them belongs to that class and its callers, so I leave them alone here.

Other things must move with this. Every other `TaskCallback` implementer has to switch to `onEnd`. Any remaining reference to the old `core.common` startup task or callback has to go. And nothing should still read the old `AppConfig` field names. The build will catch most of that, but the field renames deserve a search in case a stale copy still compiles.

`ServerTasksTest` already pins that `StartupTask` stores the version and update flag and reports `("1", "1", "")`. A splash-level test should cover the decisions on top of that: a differing version with `checkUpdate` set opens the update prompt, and a matching one proceeds. Status "-2" shows the server message, and "-1" gives an exit-only dialog. A saved Facebook or Google login with no live session clears the flag and still opens the next screen.